When a message is expunged or has to be dropped from the home list, the activity removes its row through three separate adapter calls that must be made in a fixed order. I want this to be one removal step on the adapter, so the row's holder and cache entry are always released and the order cannot be broken.

In the expunge-or-needRemove branch of HomeActivity, I currently call mMessagesAdapter.prepareItemRemoved, then remove the item from getItems(), then notifyItemRemoved, all at handledPosition. A comment warns that the prepare call must run while the item is still in the list. So the correctness of releasing the row's holder and its cache entry depends on each caller remembering that order. This call site gets it right, but it is fragile, and a caller that skips the prepare step would probably leave stale holder or cache state behind.

I'll replace the three calls with a single mMessagesAdapter.remove(handledPosition). The adapter owns its list and cache, so it should own that order too. I still need to check that remove does the release, the list removal and notifyItemRemoved in the same sequence. The handledPosition >= 0 guard stays. A test should remove a row and check that its cache entry is gone and that the neighbouring rows keep the right items.